The parameter names in the start-anchored flex layout engine do not match what the parameters are. The layout container is called `contentBounds` or `contentSize`, the child's layout params are called `view` or `layoutData`, the previous sibling `View` is called `context` or `bounds`, and the numeric base for unit resolution is called `contextBounds`. This makes the positioning code hard to read and easy to misuse. The names should describe each argument and match the naming in the other anchor layouts. Layout behaviour must not change.

`StartAnchorLayout` overrides four hooks from `FlexLayoutEngine`: `positionX`, `positionY`, `resolvePreviousSibling` and `onRearrangeChild`. In each one the parameter names fight the types. A `View` called `context` holds the prior sibling. A `LayoutContainer` called `contentBounds` supplies `getInnerWidth` and `getInnerHeight`. A `FlexLayoutParams` called `view` is the thing whose `frame` and `resolved` fields get written. A `long` called `contextBounds` is the base value passed into `FlexUnits.resolve`. Reading `context.getLayoutParams()` and then `view.frame.x += ...` suggests the wrong objects entirely. `onRearrangeChild` is even less consistent: the same roles are called `contentSize`, `layoutData` and `bounds`.

`CenterAnchorLayout` is being renamed in the same pass. Its `onResolveWidth` moves to `context`, `params` and `baseValue`. I'll use one vocabulary everywhere. `context` is the `LayoutContainer`, `params` is the child's `FlexLayoutParams`, `priorChild` is the preceding sibling `View`, and `baseValue` is the long fed to `FlexUnits.resolve`. `resolvePreviousSibling` also takes a `parentView`, which is already accurate, so I leave it as is. The local `previousViewLayoutParams` also reads correctly next to `priorChild` and stays.

I considered a different pattern. I could keep the old names and add comments, or rename only the most misleading one (`context` for a `View`). Either would leave the engines inconsistent with each other, and readers move between them constantly. A full, uniform rename across all four overrides is cheap. Since these are only Java parameter names, it cannot affect overriding, callers or binary compatibility. Calling the container `context` risks confusion with `android.content.Context`. I accept that to match the sibling engine, and I'll check that no imported `Context` symbol is shadowed in a confusing way here.

The key constraint is that every expression stays the same apart from the identifiers. Several spots need care. In `positionX`, the centre branch subtracts `frame.width / 2` after the unit resolve. The prior-sibling branch adds the sibling's `x`, `width` and `marginRight`. Both branches then add `marginLeft`. In `positionY`, `bottom` is resolved against `getInnerHeight()` and the frame height is subtracted. `resolvePreviousSibling` writes margins rather than absolute positions into the horizontal `resolved` fields. `onRearrangeChild` either walks left from the prior sibling's `x` minus its `marginLeft`, or starts from `getInnerRight()`. I'm deliberately not touching any of that arithmetic, including the accumulation onto the existing `frame.x`. Any behavioural question there belongs in a separate change, with its own tests.

Nothing outside this class should need updating, because Java callers do not bind to parameter names. The abstract declarations in `FlexLayoutEngine`, and the other engines that override these hooks, probably still use the old names. They are worth a look so the whole hierarchy ends up with one set of names. The existing comments in `positionX` and `resolvePreviousSibling` talk about "previous sibling" and "margins". They still read correctly after the rename and can stay.

For verification, the rename should be behaviour-neutral. I'd pin that with a layout test that arranges a few children under this engine and asserts their frames. Children would use `left`, `right`, `centerX`, `top`, `bottom` and `centerY`, with and without a prior sibling. The test should assert `frame.x`, `frame.y`, margins and the `resolved` values, and I'd run it before and after the rename. It should also exercise `onRearrangeChild` with a null prior child, so the `getInnerRight()` path is pinned.